When a user on the credit factor screen hits the credit score refresh limit, nothing tells them what happened. They should see what the main screen offers: the subscription checkout when it is available, or otherwise a note of when the next refresh is allowed.

Today this activity drives score refreshes and shows the refresh dialog after a change, using `restClient.dorbeRaTrends` and the previous refreshed date. It has no handler for the limit-reached case. The refresh view contract now carries `displayCreditScoreRefreshLimitReached(displayCheckoutPage, nextUpdateDate)`, so this activity, the alerts, notification-detail and "what has changed" screens all need an override, or they probably will not compile. I will mirror the main screen's behaviour. If checkout is offered, I go through `setFlagEnabled(false)`, as the alerts and "what has changed" screens do; the notification detail screen calls `dismiss()` there instead. Otherwise I show a long toast with `R.string.main_refresh_limit`. While I am in the dialog call, I switch `getCreditScoreTrend()` and `getPreviousRefreshedDate()` to property syntax.

Edge cases: `nextUpdateDate` can be null. It falls back to an empty string so the toast still appears and nothing crashes. The date comes from `Date.toString()`, which is raw and not localised; that probably deserves a later look. A test should pin down two things. With the flag true, the checkout path runs and no toast appears. With the flag false, the toast appears, with the date and with a null date.